The click handler for the quiz end screen still calls fragment and repository members through short, unclear names like z(), L(), D(), C and t0. It should use the standard fragment API and the current QuizRepository and QuizMainActivity method names, matching the other screens. Until then the code is hard to read and out of step with them.

Today ClickAction does three things. After advancing it persists state through QuizRepository.instance.setActive(false). For the main menu it gets the activity via fragment.z() and calls showMainMenu(). For the promo it checks fragment.L() and D() to get a manager, looks up "dialog" with C, and shows the dialog with t0. These are unclear names for Fragment.getActivity(), isAdded(), getParentFragmentManager(), findFragmentByTag and DialogFragment.show. The sibling handler ClickAction3 is moving to repository.save(false) and returnToMainMenu() at the same time, so this handler should match it. Leaving it alone would keep two styles for the same actions.

I will keep the promo behaviour exactly as it is. The manager is used only when the fragment is added, and the dialog is skipped when one tagged "dialog" already exists. I will pass that same tag explicitly to show(fm, "dialog") so the duplicate check keeps working. I still need to confirm that save(false) means the same as the old setActive(false) at this call site. A test should check two things: tapping promo twice opens only one dialog, and the main menu tap reaches returnToMainMenu().